In PlatformChannelHandler, several catch blocks deliberately swallow exceptions, but their variables are named `unused`. That name doesn't say that dropping the exception is intentional. The names should follow the project convention of `ignored`, so readers and lint tools see the intent. Behaviour must not change.

Three handlers name their exception `unused`. The first catches ActivityNotFoundException after startActivity and reports Boolean.FALSE. The second catches SecurityException around getLastKnownLocation, so that only that provider's fix is skipped. The third is the multi-catch of SecurityException and IllegalArgumentException around requestLocationUpdates. None of the three reads the caught variable, and two of the blocks are empty. Because of that, `ignored` is the accurate name: it says we chose to drop the exception, whereas `unused` only describes the variable. Many IDE inspections also recognise `ignored` and stop flagging empty catch blocks. The other changes in this pass are similar tidy-ups, such as a redundant cast and a clearer local name.

I'm only renaming the variables. I'm not adding logging or comments, because that would change behaviour or grow the scope. The existing comment already explains the per-provider SecurityException case. Only the catch variables themselves need to change. No new test is needed, but existing tests should still pass: a missing activity should still produce FALSE, and one provider failing should not stop the others from being read.